The Robolectric tests decide that a screen has loaded once no progress dialog is showing. That signal is fragile: it breaks when a screen shows no dialog or shows one late, and this makes the tests flaky. The tests should instead wait until the screen's server requests have actually been answered.

In the themes test, the helper that opens the screen from MainActivity waits on a condition. The condition holds once ShadowAlertDialog's latest dialog is no longer a ProgressDialog that is showing. This only works if the activity opens a ProgressDialog before the test starts polling, and if that dialog is closed exactly when the data arrives. If the request has not shown its dialog yet, the wait returns at once and the assertions run against an empty list. The same pattern is repeated across the suite: the sorteo test, the report test and MensajesConexionTest each carry their own variant.

The shared base class already has an esperarServidor. Its current form takes no activity and still depends on the latest dialog. I am changing it to take the activity. It will then run the main looper until every RequestQueue field on the activity and on its support fragments holds no pending request. Volley only releases a request after its response has been delivered on the main looper, so an empty queue is a reliable sign that loading is finished. This works whether or not the screen shows a dialog. Here the themes helper only needs to call esperarServidor(tematicas), and the ProgressDialog and ShadowAlertDialog imports can go. Other tests change to use it too. The test should pin down that the expandable list is populated when the helper returns.